Several fields that the region-recording flow relies on have names that hide what they hold, which makes the code and its tests hard to follow. The app-state field cleared when region recording is tapped is called "drawing data", but it actually holds the shared recorder. The service field holding the full-screen crop-selection overlay has a generic "auxiliary overlay" name. Related service fields are also misnamed, such as crop width and height stored as "right" and "bottom". I want these renamed to say what they mean, with no change in behaviour, so the code can be maintained safely.

When the region-recording option is tapped, the first case of this click listener clears AppState.drawingData before anything else. The comment notes that this happens even if the overlay is then refused. The listener then inflates floating_select_layout with a null parent into widgetService.auxOverlayView. It pulls the CropImageView, the parent RelativeLayout and the confirm and cancel ImageViews out of that view. It builds full-screen WindowManager.LayoutParams with the service's overlay window type, FLAG_NOT_FOCUSABLE and TRANSLUCENT, adds the view to the window manager and makes it visible. Each step is guarded by Objects.requireNonNull on the service field.

The behaviour is fine. The problem is the names. drawingData is what the test helper returns from starting the recorder, and the test then reads recorder.audio from it, so it is clearly the shared recorder, not drawing state. auxOverlayView tells a reader nothing. In this listener and in the test it is only ever the crop-selection overlay. It is the view whose cropImageView and cancel button the test taps, and it is nulled out after cancel or confirm. I'll rename them to sharedRecorder and cropOverlayView. This is the same kind of confusion that exists elsewhere in WidgetService. cropRight and cropBottom are asserted equal to rect.width() and rect.height(), so they are really width and height. AppState.pendingPath is read into a local already called audioMode. expandIconView and collapseIconView are the right and left paint buttons. I'll handle all of these as one renaming pass.

I could leave the fields alone and lean on comments, as this listener already does. But the comments are per call site, and the misleading name follows the field everywhere else. The WidgetService fields are @JvmField, so Java code like this listener reaches them directly. Renaming the Kotlin declaration is the one place that fixes the meaning. Every Java and test reference then has to move with it, and the compiler will find any I miss.

Nothing about ordering or null handling should change. The recorder reference is still cleared before the overlay is attempted. That includes the case where a recording is already running and the option is refused with a dialog. The requireNonNull calls stay in the same places and now check the renamed field. The inflate, findViewById, addView and setVisibility sequence is otherwise identical. I'll keep the edits in this file to pure substitutions so the diff in behaviour is nil.

Beyond this listener, the renamed WidgetService fields need updating in SettingFragment, which wires the paint buttons and reads the audio mode. SettingsTest uses the recorder, audio mode, crop overlay and crop dimension fields. There is also a comment in WidgetService that names an internal worker by an old name, and I'll update it to describe what that code does. Other consumers still need a look. The crop confirm and cancel handlers, whatever removes the crop overlay, CleanupAndPreviewStep, and anything reading the crop dimensions or the paint-button side flag probably reference these fields too. I'll search the whole project for each old name rather than trust the compiler alone, because comments and string-free references in tests won't fail the build.

For tests, the existing region-selection test should keep passing under the new names, and it pins the things that matter. After the tap, the crop overlay is attached to a window. Cancel detaches it and nulls the field. Confirm stores the rect's left and its top plus a 24dp offset as cropLeft and cropTop. Confirm also stores the rect's width and height in the renamed dimension fields, nulls the overlay and sets isRegionRecording. With a recording active, tapping again leaves the overlay null and shows the "Cannot activate this option, while a recording is active" message. The audio test should still see "audio_off" in the renamed audio-mode field.